Two names in the gRPC stub code are misleading. The helper that looks up a message type by name stores its result in a variable called `fieldDescriptor`, though it holds a message descriptor. The handler callback passed into `handleUnaryCall` is named just `function`. Readers misread what these hold. The names should say what they are, and behaviour should not change.

In `getMessageDescriptor`, I build a `FileDescriptor` from the proto and call `findMessageTypeByName`. The result is a message `Descriptor`, but it goes into a local named `fieldDescriptor`. That is confusing in a file that also works with `FieldDescriptor` in helpers like `isEnumType`. I'll rename the local to `messageDescriptor`. The null check, the return, and the `IllegalArgumentException` for a missing type stay exactly as they are.

In `handleUnaryCall`, the lambda parameter is named `function`. That says nothing about its role: it takes the request, a response builder and the method descriptor, and produces the response or null. I'll rename it `handleRequest` and update the one call inside the try block. The error handling stays as it is: a `StatusRuntimeException` is passed to `observer.onError`, and a `ContractException` has its own branch. The parameter type stays as it is too. Callers probably pass the lambda by position, so they shouldn't need changes, but I'll check for any named-argument use of `function` across the project before finishing. This is a pure rename, so I don't need new tests. The existing tests should pass unchanged, and a compile is the main check.